The thread and activity adapters in app.deals.threads.adapters take Glide's RequestManager directly as their image loader. That ties every row binder to a third-party library type. They should accept the app's own image request manager instead, so image loading goes through one app-level abstraction.

Today ActivityNoPreviewBinder's constructor takes a com.bumptech.glide.RequestManager and passes it straight up to ActivityRowBinder. The same Glide type is threaded through the whole binder hierarchy: ThreadCardBinder stores it in a public imageLoader field and calls load(...).apply(options).into(...) on it, and several preview adapters pass it to their preview helpers. To move off the raw Glide type, every constructor in the chain has to switch together. A subclass that still declares RequestManager would fail to compile against a parent that expects ImageRequestManager.

For this binder, the only change is the import and the constructor parameter type; the super call stays as it is. I keep Glide's RequestOptions where other binders use them. I'm assuming ImageRequestManager offers a compatible load/apply/into chain, which I still need to confirm. ActivityRowBinder itself, and every caller that builds these binders, still need a look so they pass the new type. A compile of the module, plus a smoke test that row images and user type icons still load, covers this.